In JsonUtils, the generic parseObject and parseList helpers name their local result variable serviceData. That is misleading because they parse any class, not service data. The local should have a neutral name that says what it holds, and behaviour must not change at all.

Both helpers follow the same pattern. They start a local at null and only try parsing when TextUtils.isEmpty(json) is false. They call JSON.parseObject or JSON.parseArray, catch JSONException, print the stack trace and return the local. The name serviceData looks left over from a more specific use and suggests a domain meaning that the generic Class<T> signature does not have. I'm renaming the local to result in both methods. A reader then sees at once that it is simply the return value.

I'm keeping the structure as it is and not switching to early returns. That way the null-on-empty and null-on-malformed rules in the javadoc stay visibly the same. The name is local, so no callers or other files need changes. A test should pin that null, empty and malformed input each return null, and that valid JSON parses into the requested class or list.